The Actor fields carry names that say nothing about what they hold, and some of those names are wrong. An actor's health sits in `timer`, its maximum in `initialTimer`, and its attack power in `cooldown`. An item's landing count is `counter`, and a weapon's remaining uses are `spareH`. As a result, tests such as the boss fight checks assert on `target.timer` when they mean health, so they are hard to read and easy to misread. The fields should be renamed to match what they mean, and the boss test should be brought along so it still compiles and says what it checks.

In Actor, `init()` reads the data row so that index 8 goes into a field called `timer` and is also copied into `initialTimer`. Index 9 goes into `cooldown`. The test code shows what these hold. The fist and grenade boss test starts with `target.timer` at 1800. It expects the grenade to bring that down in multiples of 100. The second boss test expects the boss to lose exactly `player.cooldown` when the player lands a hit on a guard. A grenade at the player's feet costs the player 20 of `timer`. So `timer` is health, `initialTimer` is its cap, and `cooldown` is attack power. The item's `counter = 12` is a landing count. It is named `counter` here and `hopCounter` in the renamed Actor.

I am renaming the fields in Actor itself to `health`, `maxHealth`, `attackPower`, `hopCounter`, `charges` and so on. The other choice would be to leave the names and add comments, which the Actor class already does in Chinese. That does not help when a test reads `target.timer < 1800`. Renaming is behaviour-neutral, because every read and write moves together. So this test file must be updated in step, or it stops compiling.

In BossTest, every `timer` becomes `health`, the grenade's `counter` becomes `hopCounter`, and `player.cooldown` becomes `player.attackPower`. The asserted numbers stay as they are: 1800, 500, the 100 modulus and the 20 fuse damage. The messages stay as well. The guard's own 9000 health check moves to `guard.health`. The other test classes and GameCanvas need the same renames. Once the whole thing compiles, the unchanged assertions passing is the check that nothing changed in behaviour.